The resource model and the access locker API have been updated, and the flight controller no longer matches them. The access account name lookup and the airsense departure alert need to keep working exactly as before under the updated APIs.

Right now `accessName` wraps `accessLocker.getUserAccountName(resultCallback(emitter))` in a `Single`, subscribed on the io scheduler with a 10-second timeout. The departure alert builds a `FormattedResource` with `str` and `resources` (spread from `arrayOf(code.uppercase())`) and posts it under the key "airsense_airplane_${code}". Both calls use names that the updated locker method and the updated resource parameter names no longer provide. I am renaming the call sites rather than adding compatibility aliases, so the codebase keeps a single naming. The setting nodes also move from `resource` to `stringId` in `LocalizedResource`. Other callers probably need the same treatment, and I should search for them.

One thing I must check is that `getUserAccount` still delivers a String through `resultCallback`. If it now returns an account object, I need to map it to the name. Tests should cover three cases. `accessName` should emit the locker's name. It should fail with UnsupportedOperationException when there is no locker. The departure alert should still carry the upper-cased code and the unchanged alert key.